The result-list callback and its sibling callbacks reach into their fragments and activities through several different names for the same things. Fragments use `tag`, activities use `logTag`, and the toast helper and activity stack go by other names still. The base classes now expose one standard set of names, and every callback should use it so the code compiles and reads consistently.

In ResultGameCallback, `onResult` logs through `fragment.tag`, once for "请求成功" and once for the failure message with the status. The shared base now standardizes the log tag as `TAG`. Sibling callbacks are moving the same way: `activity.logTag` becomes `TAG`, `showMessage` becomes `showToast`, and `navigator` becomes `activityStack`. Once the old member is gone, this callback probably stops compiling. The fix is a plain rename to `fragment.TAG`. I'm not adding a local tag constant to the callback, because messages should stay grouped under the owning fragment's tag.

The rest of `onResult` stays as it is. That covers the refresh-complete call, the check on the first element's "200" status, and the item click listener. This file has no toast or navigator calls, so only the two log lines change. To check the work, a test or a compile should confirm that success and failure still log under the fragment's tag with the same text. I still need to look over the remaining callbacks for leftover `tag` or `logTag` references.